The DrawViewModel exposes its NavigationHandler as `onAnchor` and its DrawSettings as `onRotate`. Neither name describes what the property holds, so call sites are hard to read. These properties should carry names that match their types, with every caller updated and behavior unchanged.

Right now DrawViewModel builds a NavigationHandler and a DrawSettings from itself and stores them as `onAnchor` and `onRotate`. Those names read like callbacks, but they are long-lived state objects. Even the callers work around this. The pointer input handler `q26` already assigns `viewModel.onAnchor` to a local called `tools`. The pan/zoom handler `yn3` pulls `onRotate` into `settings` and changes its scale and offset. I'll rename them to `tools` and `drawSettings`. The first matches the name callers already use, and the second matches the type. The reset path that clears state after a save also calls `onAnchor.reset()` and needs the new name.

This is a pure rename, so construction order and behavior stay the same. The Java callers use the generated getters, so `getOnAnchor`/`getOnRotate` become `getTools`/`getDrawSettings` in the screen composable and in ViewModelAction's back cases. I still need to search the project for other uses, including any reflection or string references. A compile check plus the existing tests for reset and pan/zoom should be enough.